Our feed tracking event class now names its fields by location, event name, content channel and category. The action bar click handler still fills the event through the older section, action, screen and source setters, so it no longer lines up with that model. The like, comment and translate taps should go to the tracker with the same values they send today: the tracking section as location, the same event name strings, the tracking screen as content channel, and the tracking source as category. This keeps these events consistent with the rest of the feed tracking.

The handler builds a `FeedTrackEvent` with chained setters in three places. The like tap sends "ADV:Reaction:tap" with featured, position, reaction and like count. The comment tap sends "ADV:Comment:tap" with position. The translate toggle sends either "ADV:ContentCard:translate" or "ADV:ContentCard:untranslate" with featured. All three pass `trackingSection`, `trackingScreen` and `trackingSource` through `setSection`, `setScreen` and `setSource`, and set the event name through `setAction`. `CommonTrackingUtil` reads the event through `getEventName`, `getLocation`, `getContentChannelId` and `getCategory`, and elsewhere the event is already built with `setEventName`. So this handler is out of step with the event's vocabulary, and each value needs to reach the field the tracker actually reads.

The fix is a straight mapping at each call site. Section becomes location, action becomes event name, screen becomes content channel id, and source becomes category. The values themselves do not change. The share dialog uses the positional `FeedTrackEvent` constructor, and I could switch to that. I'd rather keep the named setters, though. The constructor probably has no slot for reaction or like count, so the like path would end up mixing both styles. A row of positional arguments, some of them nulls, is also easier to get wrong than named setters. The other setters (`setQuestionId`, `setFeedItemId`, `setFeatured`, `setPosition`, `setReaction`, `setLikeCount`) stay as they are. I also leave each path's existing set of fields alone: comment still has no featured flag and translate still has no position. Any other callers of the old setters in the project still need a look so the rename is complete.

A test should capture the event handed to `trackFeedItemReaction` from each of the three paths. It should check that location equals the tracking section, that the event name is the exact string for like, comment and both translate states, that the content channel id equals the tracking screen, and that the category equals the tracking source. In the tap tracker, `profile_id` is read from `getCategory`. How the reaction path uses category still needs checking, so the test should also pin down what ends up sent for these taps.